The application class has some small cleanliness problems. The private Realm setup method is misspelled as "iniRealm". The app component is cast to AppProvider in two places even though the cast seems unnecessary. I'd like both tidied up so the class reads cleanly and doesn't raise redundant-cast warnings, with no change in behaviour.

In onCreate the class passes `appComponent as AppProvider` to UserDataCleaner. The `coreProvider` getter returns the same cast expression. If appComponent's declared type already is, or extends, AppProvider, then both casts do nothing and only add compiler noise. I still need to check where appComponent is declared. If its static type doesn't satisfy AppProvider, dropping the cast won't compile and the component interface would need to change instead. The private method iniRealm is a typo for initRealm, and I'm renaming it together with its only call site in onCreate.

Behaviour should stay the same. Realm.init, the configuration builder and the RxJava error handler registration are untouched, and the call order in onCreate is unchanged. Because the method is private, the rename can't affect other files. The real verification is that the project compiles. A simple smoke test could also confirm coreProvider returns the component and that Realm is initialized after onCreate.